In the common connections paging view model, merging a new page still calls an unclear one-letter helper, SequencesKt.n, on the current items. Other paging code is moving to readable Kotlin stdlib names. This merge should read plainly while keeping the same result.

The merge takes the current list as a sequence, passes it through the unclear SequencesKt.n with PagingItemFilter.INSTANCE, appends the new page list2, and deduplicates by ItemIdMapper. PagingItemFilter.INSTANCE is handed over as a predicate, so this is a filter step. The nearby comment describes the intent: distinctBy keeps the first item for each id, so an item already shown wins over the one from the new page. I am naming the call SequencesKt.filter, the same cleanup being applied to the CollectionsKt calls in the online people view model.

I still need to confirm that n really keeps the matching items and is not filterNot. If it were filterNot, the predicate's meaning would flip. Everything else stays the same: the order of plus and distinctBy, and the id mapper. A test should merge current [a, b] with new [b, c] and expect [a, b, c], with the existing b kept. It should also check that items the predicate rejects, probably placeholder rows, are dropped from the current list.